Macro expansion in PropertiesUtil hangs forever when a property's value refers to itself, e.g. a key whose value contains ${key}. Such self-references should be left unexpanded so the call returns. Also, wrapping properties with a null prefix should behave like an empty prefix.

The expansion loop rescans from the top of the rebuilt string after every substitution, so a resolved value that itself holds ${...} gets expanded again in the same call. That is intended, but when the value of symbol contains ${symbol} or $!{symbol}, each pass puts the same reference back and the loop never ends. I don't want to add a depth counter or a visited set. Catching the direct self-reference at lookup time is enough. If the value from expanded contains either form for its own symbol, I set fromIndex to m and continue without substituting, so the scan moves past that reference and it stays literal. Indirect cycles across several keys, like a pointing to b and b pointing to a, are not caught by this check. Those probably still loop, and that is worth a look later.

Separately, wrap hands its prefix straight to PropertiesWrapper. A null prefix probably breaks later concatenation or startsWith calls, so I convert null to "". Tests should cover three things: a self-referencing key returns with its reference left unexpanded, the $! form does the same, and wrap(map, null, ...) works like wrap(map, "", ...).